Screens that need both the camera and image access from storage can only check or request these permissions one at a time. The user then gets prompted twice and the callers repeat the same logic. The permission helper should be able to check both together and ask for both in a single request from an Activity.

Right now PermissionUtil has separate checks, such as hasCameraPermission, hasRecordAudioPermission and an image-read check. It also has request helpers, including a camera request that goes through XXPermissions.with(fragment) for only Permission.CAMERA. A screen that captures photos and also picks from the gallery has to chain two requests, which means two prompts and two callbacks. I want a combined check that returns true only when the camera and image-read checks both pass, reusing the existing helpers so each version rule lives in one place. I also want a combined request that hands both permissions to one XXPermissions call on an Activity, so the user gets a single prompt.

I'm asking for Permission.READ_MEDIA_IMAGES and not a generic storage permission. I expect XXPermissions maps it correctly on releases older than Android 13, but that still needs a check. A test should confirm that the combined check is false when either permission is missing. It should also confirm that the callback's partial-grant case (all == false) is left for callers to handle.